After a refresh, the list header's status label shows a range that is one item too long. For page 1 it reads "1 - 21" when a page holds 20 items. The label should show the real range of the current page, based on the configured page size, so users are not misled.

In onRefreshComplete, firstIndex is computed as (pageNumber - 1) * pagSize + 1, but lastIndex adds a hardcoded 21 to the same base. With a page size of 20 that gives "1 - 21" on page 1, which is one past the true last item. It also uses a fixed width of 21 instead of pagSize, so any other page size would show a range unrelated to the actual page. The doc comment repeats the wrong "1 - 21".

I'll compute lastIndex as the base plus pagSize. That makes the range inclusive and exactly pagSize items wide: first + pagSize - 1. I'm using pagSize rather than changing 21 to 20 because that follows configuration changes. The comment should be updated to say 20. One edge case remains: a final page with fewer items still shows a full range. Fixing that would need the real item count, which this method doesn't have.

A test should check that page 1 shows "1 - 20" and page 2 shows "21 - 40" when pagSize is 20.